The inner row, band and stripe workers that image tasks fan out are submitted to a mix of differently named executors. The resampler uses one pool, the median filter, statistics, conversions, saving and weight loading each use others. No single place controls how many threads this leaf work can occupy, and work from different stages lands on whatever pool each class happened to pick. The resampler's parallel workers, for every image type it handles, should run on the same executor as every other stage's inner workers. Results, waiting and cancellation should stay as they are.

Today ImageResampler, which is itself a Callable, splits its output into row ranges and submits one worker per range to AstroPixelProcessor.resamplerExecutor. There are five such paths: the RGB byte path with ByteResampleTask, the float path with DistortionResamplerWorker, the int path with IntResampleTask, the double path with DoubleResampleTask, and the "RGB SAFE" path, which again uses DistortionResamplerWorker. Each path collects futures and waits for them in submission order. The byte path's comment says the first interruption or failure cancels every unfinished task with cancel(true).

The trouble is spread across the project. The same pattern, an outer Callable or Runnable that fans out slices and blocks on them, shows up in many classes. Each picks its own pool: executorService, calculationExecutor, executor, mainExecutor, workerExecutor, workerPool, workerExecutorService, threadPool, and resamplerExecutor here. With that many pools the total thread count is hard to reason about. It is probably also possible for an outer task to block on inner work queued behind other outer tasks in the same pool. I want every leaf worker to go to one dedicated executor, AstroPixelProcessor.tertiaryExecutor, so that inner work never competes with the outer callables that wait on it. This file's part of that is simple: all five submission sites switch from resamplerExecutor to tertiaryExecutor. The workers, their arguments, the ranges and the waiting and cancellation loops stay untouched.

I could instead keep a per-stage pool and just resize it, since the resampler already has a pool named after it. That keeps the fragmentation, though, and every other converter would still need its own tuning. One shared leaf pool is easier to size once, from the core count, and the other files are being moved to the same field together with this one. A more elaborate option is a fork-join restructuring. It would touch the worker classes themselves, and a plain executor swap doesn't need that.

There are edge cases to check. None of the resampler workers may submit to tertiaryExecutor and then wait on the result. If one did, the leaf pool could starve itself. I still need to read ByteResampleTask, IntResampleTask, DoubleResampleTask and DistortionResamplerWorker to confirm they only compute. Cancellation with cancel(true) has to keep working, which it should if the shared pool's threads respond to interrupts like the old one's. Because other stages now share the pool, cancelling one resample's futures must only touch that resample's futures, and the per-call futures list keeps that true. AstroPixelProcessor needs the tertiaryExecutor field, created and shut down alongside the existing pools. After this and the sibling changes, resamplerExecutor and the other names may have no users left. I'll grep before removing them.

A test should resample a small image through each of the five branches and compare the output with a reference, so the executor swap changes nothing numerically. It should also check that the workers run on tertiaryExecutor threads. A second test should run several ImageResampler callables at once on a small outer pool and confirm they all finish. A third should interrupt a resample mid-run and confirm the unfinished futures are cancelled and the call returns.